The image selector's crop option does nothing. A caller can ask for an aspect ratio and an output size, but the selector still returns the original picture. For user photos this means a 1200 x 900 picture reaches the server at full size and in the wrong shape. When crop is requested, each chosen image should be cut around its centre to the requested ratio, scaled to the requested output size, and saved under the configured picture directory. The caller should get the cropped file's path. With no crop requested, original paths should come back unchanged.

Right now the Builder's crop(aspectX, aspectY, outputX, outputY) just returns this, and its doc comment says it returns the original path. finishWithResult copies pathList straight into EXTRA_RESULT. So I need ImageConfig to carry aspectX, aspectY, outputX and outputY from the builder, with getters. A zero outputX then means "no crop", which keeps every existing caller's behaviour. In finishWithResult I map each path through a crop step when getOutputX() > 0. I could launch the system crop intent instead, but that depends on whatever apps are installed and needs another activity result round trip per image. Doing it in place with BitmapFactory is deterministic and testable.

The crop decodes the file and takes width as the smaller of the source width and height * aspectX / aspectY. Height is then width * aspectY / aspectX, so the centred rectangle always fits. I scale it with createScaledBitmap to outputX x outputY. The result goes to the external-storage filePath directory, created with mkdirs, named "CROP_" plus the source file name. I reuse saveThumbnail to write the JPEG by wrapping the bitmap in an Intent's "data" extra, which is a little odd but avoids duplicating the save code. A zero aspectY would divide by zero, so callers must pass real ratios. The test should pick a 1200 x 900 photo for a user and check that the server receives an image of exactly 800 x 800.